The ticket-seller client is built against a base address hard-coded in the Dagger module. Pointing a build at a different ticket-lookup server means editing code. The address should come from the app's configurable settings, the same way the version-fetch endpoint does, so each build can choose its server without a code change.

Today TicketMasterModule.providesRetrofit builds a new Retrofit with a Gson converter and a literal HTTPS base URL every time it is called. TicketmasterService gets that Retrofit through injectDependencies and calls the relative path discovery/events, so the host is fixed for every build. FetchVersionModule is moving to a string resource, fetch_version_endpoint. I want the ticket client to follow the same pattern with a ticketmaster_endpoint string, probably defined in values/settings.xml next to the other server settings.

FetchVersionModule has a stored Context, but this module has none. Rather than add a constructor parameter and change how the component builds it, I'll read the string through MainApplication.component().context(). That means the component has to be initialised before the Retrofit is provided. That looks likely, since the service injects through the same component, but I should confirm it. Retrofit rejects a base URL whose path doesn't end in a slash, so a resource value with a path has to end in a slash. A test should check that the built Retrofit's baseUrl matches the resource.